In the big-image browser, after paging through images, blurring the watermark sometimes blurs a neighbouring page's watermark and tags instead of the image on screen. The blur should always act on the page the user is looking at, so that what the browser shows matches what is saved or shared.

Right now the adapter's bind overwrites waterLayout and the local imageTagLayout on every bind, so they always point to the views of the item bound last. With a RecyclerView pager, the item bound last is often a prefetched neighbour, not the one at mCurrentPosition. When the activity calls mImageAdapter.blurWaterMark() with a non-empty mResourceBeanList, the blur therefore lands on the wrong page. I could stop caching views in the adapter altogether. It is smaller to have the activity, just before blurring, ask the layout manager for the view at mCurrentPosition and point both fields at that view's view_scanBigImageWater and itrl_scanBigImage.

For that to work, imageTagLayout has to become an assignable adapter field rather than a local, which probably needs a look elsewhere in the adapter. The comment above the assignment then needs to say the fields hold the last bound item only until the browser repoints them. findViewByPosition can return null if the page isn't laid out. In that case I keep the old references, so there is no crash, though the blur may still go to the wrong page. A test should page forward and back, trigger the blur, and check that the visible page's watermark is the one blurred.